Our view lookups are still cast explicitly at every call site: the FAB, the remaining-time text view and the progress bar on the map screen, plus the sign-in button, the login progress bar and the sign-up dialog text elsewhere. These casts are redundant noise and raise lint warnings. We want these lookups to read cleanly without the casts, and the app should behave exactly as it does now.

Right now each view is fetched with findViewById and then cast by hand. In the map activity that covers mFab as FloatingActionButton, timeRemaining as TextView and mProgressBar as ProgressBar. The sign-in code casts the same way: a Button and a ProgressBar in the login task, and a Button and a TextView in the main activity. This is probably because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I still need to check that the compile SDK and support library we build against really provide the generic signature. If they do not, dropping the casts will break the build, so that is the one thing to confirm before starting.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave the casts that are used inline, such as ((TextView) findViewById(...)).setText and the AppCompatButton cast. Those have no assignment target to infer from, or they narrow to a more specific type than the variable, so they are still needed. Behaviour should not change: a wrong view type still fails with a ClassCastException at the same point, and the null checks in the login task stay as they are. No new test is needed beyond a clean build and a quick run through login and a scan.